The market headline news fragment no longer builds against the reworked shared list code. The refresh-list base fragment, the RecyclerView styling helper, the list item state model and the flag and loading state holders have all changed their member names and access style, and sibling fragments are being moved over to them. This fragment still calls the old accessors and helpers. It needs to compile against the current shared API while behaving exactly as before: same loading, paging, empty state, show-more footer, and opening of the news detail screen with the right article.

Today the fragment reaches its list view model through a `getViewModel()` override and hands its RecyclerView and refresh layout to the base class through `getRecyclerView()` and `refreshLayout()`. It reads the has-more flag with `flagState.liveData()` and writes the empty flag through `loadingState.liveData()`. It styles the list with `bindDefaultStyle`, gets a context and an activity through the helpers `w()` and `x0()`, and reads the clicked row's id from `ExtraState.articleId`. The shared code these calls depend on has been reshaped, so all of these references now fail to resolve. The sibling fragments I can see, `UsAttentionCompanyFragment`, `MarketMajorIndexFragment` and `PriceBoardFragment`, are moving to the same new names in the same pass.

The base class now wants the view model as an overridable property, so I replace the method with `override val viewModel get() = marketViewModel` and change every `getViewModel()` call in the file to `viewModel`. I keep a getter that forwards to the existing lazy `marketViewModel` delegate rather than making `viewModel` itself the `by viewModels` delegate, as `MarketMajorIndexFragment` does. That keeps the ownership and factory of `marketViewModel` exactly as they are and makes the edit mechanical. The RecyclerView and refresh layout hooks are now called `observeViewModel()` and `observeLoginRetry()`. Those names don't describe what they return, which is unclear, but their return types still match `binding.headLineRv` and `binding.headlineRefreshLayout`, so they are the hooks the base class expects.

The state holders now expose their LiveData as a `flag` property instead of a `liveData()` call, so the observer becomes `flagState.flag` and the empty-state write becomes `loadingState.flag.value`. The styling helper is now the receiver-style extension `defaultStyle`, applied to `binding.headLineRv`. I use `requireContext()` and `requireActivity()` from the framework in place of the opaque helpers. Both can throw if the fragment is detached. `setupFooter` runs from `loadData()` while the binding exists, and the item click only fires from a live list, so I don't expect that to happen. Still, those two paths are the places where it could. The item model's id field is now `value`. I still need to confirm that it really carries the article id the detail screen expects under `MARKET_NEWS_ARTICLE_ID`. A null item still puts a null extra, as it does now.

Nothing else about behavior should move. The adapter keeps binding variable id 75 and `item_list_market_news`. The detail intent still uses the first tab title and the `MARKET_NEWS_HEADLINE` from-type, and it still starts with request code 1001. `onActivityResult` still refreshes through `observeRanking` only when it gets `RESULT_OK` back for 1001. Only a result on page 1 scrolls to the top. `updateEmptyState` still treats a null list as empty and shows the provider text only when there are items.

Besides this file, the base `RefreshListFragment`, the util extension, `ExtraState` and the state holder classes are changing together. Any other subclass still using the old overrides will break at compile time, so the compiler will point out whatever I miss. I also need to check that the base class doesn't still call a now-removed `getViewModel()` internally.

A test should pin down three things. Clicking a row launches the news detail activity with the article id from the item, the first tab title and request code 1001. A change to the has-more flag updates both `listState.hasMore` and the show-more button's visibility. An empty or null result sets the loading flag to true and hides the provider text, while a page-1 result scrolls to the top.